The banner carousel setup in the anchor list is hard to read and easy to get wrong. The pager is configured through a chain of one-letter calls such as a, b, c and d, so nobody can tell which call sets autoplay, scroll duration, corner radius, interval, indicator visibility or click handling. The banner pager API should use descriptive method names, and this call site should read clearly, with banner behaviour left exactly as it is.

Today the banner view holder configures binding.bannerPager with a fluent chain of opaque calls. There is a(true), d(500), c(0), b(5000), a(new BannerAdapter()), a(8), a lambda for page clicks, an OnPageChangeCallback, and a final a(). After that comes a separate b(item.bannerList) to feed the data. The overloaded a is the worst part, since the meaning of each call depends only on its argument type. Going by the arguments, it probably maps to autoplay, scroll duration in ms, round corner radius, auto-scroll interval, adapter, indicator visibility (8 is View.GONE), click listener, page-change registration and create. The trailing b is a data refresh. I'm renaming the pager's methods to setAutoPlay, setScrollDuration, setRoundCorner, setInterval, setAdapter, setIndicatorVisibility, setOnPageClickListener, registerOnPageChangeCallback, create and refreshData.

I'm choosing to rename the methods on the pager class itself rather than add wrapper helpers at this call site. That fixes every caller and avoids two parallel APIs. The rename means the pager class and any other callers have to change too, and those still need a look. The values and order stay the same. The click lambda still indexes item.getBannerList(), and the indicator still shows position + 1 over the list size. A test or manual check should confirm that autoplay, the 5000 ms interval, the hidden indicator, click protocol handling and the 1-based indicator text all behave as before.